Several custom views have no test coverage, and some of their behaviour is easy to break without anyone noticing. The data-savings circle has to paint its progress arc in the progress colour and the unreached part in the inactive grey. The circular image view has to size itself as a square and clip its bitmap to a circle. The dialog title has to switch height depending on whether it has text. And turning the private state on at the top of a layout has to reach nested selection-aware children, even through plain layouts in between, and has to clear again when turned off. Tests should fix these behaviours in place.

PrivateLinearLayout's state setter is now called setExtraState, matching the SelectionAware interface. AppUtils.propagateSelectedState walks down through ViewGroups. When it meets a SelectionAware child it hands that child the state and stops there, and the child passes it on further itself. Otherwise it keeps recursing. So a PrivateLinearLayout inside a plain LayoutDirectionLinearLayout inside another PrivateLinearLayout should still end up with lm_state_selected in its drawable state. I want a test for exactly that three-level nesting. It should check that the state appears and that it goes away again after setExtraState(false). Checking the drawable state asserts what a user actually sees, rather than a field. I'll probably scan the state array with a stream, since there is no direct helper for this.

For the circles, I'll sample single pixels. With the circle at 0.25 progress, a point up and right of centre at (82, 18) in a 100×100 view should have the data_savings_progress colour. A point down and right at (82, 82) should be the light inactive grey, 0xFFD6D6D6. That is the day-theme value from ColorPalette.getInactiveColor, so the test probably assumes night mode is off. For CircleImageView, I'll measure it with 100 exact width and 80 exact height, and expect the smaller side, 80, as the measured width. Its centre pixel should be red, and a corner at (2, 2) should be transparent, which proves the clipping.

For OperaDialogTitle, I'll measure it unspecified in height with no text and then with "Title". The heights should match dialog_title_height_no_text and dialog_title_height. I'll set max lines to 1 so wrapping can't change the result. These tests go next to the existing layout tests in LayoutViewsTest and reuse its pixel, exactly and dimen helpers.